The Create User wizard and the Create Group wizard each carry their own full copy of the same dialog frame: the Previous, Next/Finish, Cancel and Help buttons, the 640×480 page area, page-by-page navigation, the Finish label and icon on the last page, and the per-step help ids. Any fix to that behaviour has to be made twice and can drift between the two. I want both wizards to share one wizard frame and keep only what is really theirs: their pages, their own checks and their SQL. What users see, the component names and the help ids must not change.

Today Wizard_user extends JDialog and builds everything itself. It loads the ResWizard bundle and creates the three DbaButtons wired by ReflectionAction to methods named by string, plus a HelpButton. It keeps a Vector of pages, cur_step, and a static LAST of 4. jbInit names the dialog "UserDialogWizard", names the buttons, sets the title and the 640×480 preferred size, puts Panel_user1 in the centre and the buttons in a right-aligned row, disables Previous and sets help for step 0. page(step) builds the panels lazily, and show(step) swaps the page in and turns Next into Finish on LAST. It also enables Next except on step 1 with an empty user name, then updates Previous and help. Wizard_group holds the same frame almost line for line, with LAST of 3 and its own panels.

The only real differences between the two are the dialog name, the title key, the help prefix, the last step, which panel belongs to each step, and one rule for when Next may be pressed. So I am pulling the frame into an abstract base class in the wizard package. A wizard calls layOut with its name, title key, help prefix and last step, and answers createPage(step). It can also override canGoOn(step). The base class should probably check canGoOn in show to enable Next. For Wizard_user that rule stays "step != 1 or the user name is not empty". I prefer this over a shared helper that both dialogs call from their own jbInit, because the navigation state (cur_step, panels, LAST) and the show/page logic would still sit in each dialog. Sharing only the layout code would leave half of the duplication in place.

Next_Button_actionPerformed stays in Wizard_user. It checks the name and password, fills Panel_user5's editor with combineSqlString() before the last step, and calls show. That is per-wizard work. Because ReflectionAction looks up the method by name on the instance, the subclass's method should still be found. Previous and Cancel are the same in both wizards, so they move to the base. Cancel must still clear panels and dispose.

A few details need care. page(0) in the base now comes from createPage, so createPage needs an explicit case 0 returning Panel_user1. The default case covers step 4 with Panel_user5. LAST becomes an instance field set by layOut instead of a static constant, so the expressions LAST - 1 and page(LAST) in the Next handler keep working. The panels in wizard.user probably reach into the wizard's fields such as res and the buttons, which used to be package-private. With those fields living in another package, they must be public in the base. Help ids must keep the form "Wizard_user_Step" + (step + 1) + "HelpIDInformation", so I pass "Wizard_user" as the help name. layOut runs in the subclass constructor after super, so the base's fields are already set up when the first page is created.

The imports for JDialog, BorderLayout, FlowLayout, Dimension, Vector, HelpButton and the zenvedex button and resource classes go away from this file. Wizard_group gets the same treatment with "GroupDialogWizard", "Create_Group_Wizard", "Wizard_group" and 3. Whether any other Create wizard copies the same frame still needs a look.

A test should pin down several things for the user wizard. The dialog and button names must be unchanged, with NextButton becoming FinishButton on step 4 along with the Finish text and mnemonic 'F'. Previous must be disabled on step 0. Next must be disabled on step 1 while the name is empty. Help ids must follow the step. Panel_user5 must show the combined SQL when it is reached, and Cancel must dispose the dialog. The same checks with 3 as the last step should cover the group wizard.